The IM command codes exchanged with the box are scattered across the app as bare integers. Examples are the 1031 monitor request sent from MainActivity, plus others in the chat, video call and eyes-care screens and in the message receiver. Readers have to guess what each number means, and a typo or a changed code would go unnoticed. The sends and checks should refer to named, shared definitions of these codes instead.

Today beginMonitor in MainActivity sends a RongTools message to the box number with the literal 1031. A comment next to it says the request goes to the box by box number and the code is passed through unchanged. ChatActivity's beginMonitor sends the same 1031. The reply is matched in MessageReceiver as 1032 and turned into a "monitorAble" event. Nothing ties the request code to its response code, and nothing lets a reader find every place that uses them. The baselibrary already has a constance package with AppConstance, and some receiver checks can map onto existing names there. The IM command codes belong in a message-oriented MessageConstance alongside it.

In this file I import MessageConstance and replace 1031 with IM_CMD_REQUEST_PHONE_MONITOR. The call otherwise stays the same: same target, null content, same callback. The same replacement is needed in ChatActivity, and the other sites move to named constants too: video call 1029, black screen 1033, and the receiver's 1030 and 1032 comparisons. The constant values have to match the old literals exactly, or the box will ignore the request. A test should check that IM_CMD_REQUEST_PHONE_MONITOR equals 1031 and that the monitor send still carries that code.